Three lobby and game bugs need fixing. The language paper in the lobby hotbar shows a stray "Â" in its name, and probably never opens the language menu. Using a Medi-Pack near full health errors instead of healing to the maximum. A spectator's hit on the haunted player can still land. All three should behave as players expect.

The paper's display name starts with "\u00c2\u00a75". The extra \u00c2 puts a literal "Â" in front of the colour code. Whatever handles the paper probably matches on "§5Language/Sprache", so the item neither reads right nor opens the menu. Dropping the \u00c2 fixes both. In the Medi-Pack handler, the guard returns only when health is already 40 or more. Below that it calls setHealth(heal + 8), and that can go past the player's maximum, which Bukkit rejects with an exception. I clamp the value with Math.min against ((Damageable) p).getMaxHealth() rather than tightening the guard, so a player at 35 still heals to full. Damage from a spectator is cancelled, but control then falls into the haunted-player check. When the haunted player is the target, that check probably un-cancels the hit. An early return after the cancel is cleaner than adding a spectator test to the later branch. The shard pickup check for spectators has the same fall-through and needs the same return.

Tests should cover four things. Picking the paper opens the language menu and switches the language. A Medi-Pack used at 35 of 40 health ends at 40.0/40.0 with no SEVERE log. A spectator's hit on the haunted player stays cancelled and does not change their health. A spectator cannot pick up a shard.